On the group check-in page, a leader can open the member search, but confirming the form does nothing useful. The loading state switches on, and then nothing happens. No lookup runs, nobody is added, and the dialog stays open. Leaders need a way to add a member who is not yet on the device. They should search by last name, birth date and the last four SSN digits. If the back end finds that person and they hold a licence the event asks for, the person should join the group list and the search should close.

Today the search dialog's confirm action is handled by ClickActionListener with action 0. It validates the lookup form and posts true to isLoadingLiveData from its IO coroutine. It stops there. The flow was started but never finished, so the group list in CheckInFragment never changes and the sheet just shows a spinner. I plan to finish this path inside the listener itself. It will call licenseService.lookupCustomerAsync with the lookup view's request. It will then narrow the results to customers eligible for the event's licences through CustomerSearchFragment.loadEligibleCustomers, using the form's date string. Last, it hands the result back on the main thread. Reusing the existing helpers seems better than writing a separate search screen, because the eligibility rules and message actions already exist.

There are several outcomes to handle. If the response is null or not successful, it goes to the generic error runner. If the search finds no customers, CustomerMessageAction 1 runs. If customers are found but none is eligible, CustomerMessageAction 0 runs. In every case loading has to be posted back to false first. When there are eligible customers, WmaCustomerLambda on the parent CheckInFragment adds them, and then the dialog dismisses. Adding members this way will probably reset viewModel.eventsData to null. The observer in CheckInFragment currently treats the value as a plain boolean, so I'll change it to compare against true. Otherwise the sheet might pop itself or fail on a null.

The test will use a back end of its own, because the group check-in's data stays on that server. It syncs the customer and the events first, then opens the check-in for "North Marsh Waterfowl Hunt". From there it opens the search through the secondary button under the tag "GroupMemberSearchDialog" and fills in Larsen, 6789 and 1980-03-07. After confirming, it checks two things: customer 100001 appears in checkInsData with isAddedToGroup set, and the dialog is gone.